The file copy routines can leave the input and output streams open, for example when a read or write throws partway through. A recovery app copies many media files, so leaked handles can pile up. Every copy should release both streams, whether it succeeds or fails.

Right now the path-based copy in FileCopier and copyUri both open a FileInputStream/FileOutputStream, or content-resolver streams, inside a plain try. The streams are declared in the try body, so nothing guarantees they are closed. At best they are closed on the success path. If opening the output fails, or the buffered loop throws, the already-opened stream is probably left for the garbage collector. I want to declare both streams as resources of a try-with-resources. That closes them in reverse order on every exit path, and it still closes the input if opening the output throws. The File for the source has to move above the try, because only AutoCloseable declarations belong in the resource header. openInputStream or openOutputStream may return null, and try-with-resources simply skips closing a null resource. A failure while closing becomes suppressed rather than masking the real exception. The existing catch handling stays as it is.

FileUtils has the same two methods with the same pattern, so it gets the same treatment. If the loop or the catch also close the streams explicitly, those calls still need a look, but closing twice is harmless. A test should check that a copy still produces identical bytes under the expected name. The deleted-media recovery tests already cover that path.